Opening a tab group from the tab overview only offers its actions (save to bookmarks, share links, ungroup); there is no way to rename the group or change its colour afterwards. The open group should show an editor with its name and a row of colour swatches. A swatch tap should recolour the group, keep its name, and survive a restart.

Today the group card in w66 draws the group's title in its colour and then the action buttons, so the name and colour chosen at creation are fixed. An editor already exists in BrowserScreenLambda with a name field and colour swatches, but it is not used on the open group. Its swatch click builds a ColorSwatchClickLambda, and I am not sure that stores anything. UpdateTabAction is closer to what I need, but it searches browserViewModel.tabs for the group's id and then calls onTabsChanged. A tab group never lives in that list, so the recolour would never be found or stored. I will point it at tabGroups and save through saveTabGroups, then have the swatch build UpdateTabAction. The rename callback in w66 replaces the group and saves in the same way. The swatch's onColorSelected can stay a no-op because UpdateTabAction does the storing itself.

UpdateTabAction copies the list's current entry rather than the group it captured. That matters here: a rename made before a recolour has to keep the new title. It also still looks for the index and may find -1, and I will check that path before relying on it.

The test should create the group "Fruit", open it, and find the "Change color" label. It then takes the first clickable node after that label and taps the node two places further on. A fresh BrowserViewModel that calls loadTabGroups should show colour 0xFFE53935 and the title still "Fruit", which proves both storage and that the name is kept.